The shared action class for no-argument callbacks in app.pelledor.core does not compile against the app's real types. It also carries bodies for DataStore and serialization internals that nothing in the app calls. Because of that, the report list's delete action, the report transaction pager and the account screen's restore action each keep their own copy of the logic.

Two behaviours are also wrong today:
- Disabling the daily reminder reschedules the alarm instead of cancelling it.
- The reminder time is parsed with an empty pattern.

I want this one class to build and to be the single place those callers use.

Right now ActionLambda dispatches on its id across two methods. invoke() handles id 0 (a DataStore file path), 1 to 9, 10 (a report pager) and 11 to 14 (serializer wrappers, enum descriptors and a JSON alternative-names map). Its default branch builds an element-name array and, when the descriptor has any elements, ends in a thrown failure. There is also a separate createDescriptor(). The void helper handles the dialog-side actions. Many of these bodies use types this app does not have, such as VoidValue, z2_2, ErrorReporter, ReportPager, model.Backup and the serialimpl and json packages. As a result the class cannot build, and callers have worked around it. ReportsDialogHandler launches ReportJob inline. BudgetCollector builds the TransactionsRangeLoader in its own lambda. DialogAction reimplements the restore action.

I'll keep the cases that the app's callers use and point them at the real types:
- Unit replaces VoidValue.
- TextWatcher is the type for the removed text listener.
- CrashReporter records failures from the VIEW intent.
- BackupFile is what gets passed to DatabaseRestoreCoroutine, and the view model comes from backupsBottomSheet.getViewModel().
- Case 8 reads Report.reportId and gets the view model through ReportsFragment.getViewModel().

For case 10 I'll reproduce exactly what BudgetCollector does today. It sets the report on the view model, creates a TransactionsRangeLoader from the database, the report and getWeekStart(), and stores it as the syncJob so changes to transactions invalidate it. Then it returns the loader. A null report has to pass through unchanged, because BudgetCollector relies on that.

I'll drop the serialization and DataStore bodies (ids 0 and 11 to 14, the old default and createDescriptor()) instead of porting them. I still need to confirm that no code in the project constructs ActionLambda with those ids. Case 5, which updates an asset's account, goes as well, provided nothing uses it. The default branch in invoke() will throw IllegalArgumentException naming the id. That way an unexpected id fails loudly instead of quietly returning something meaningless. The alternative would be an empty or Unit fallback, which would hide a wrong id at the call site.

Case 7 has two real bugs. First, it parses the stored reminder string with DateTimeFormatter.ofPattern(""). That pattern probably cannot parse any actual time string, so the body would throw before doing anything. I'll use "HH:mm" with Locale.ENGLISH, which I'm assuming is the format the reminder is saved in. Second, this is the disable path: it clears "daily_reminder" and nulls reminderTime, yet it calls scheduleReminder. It should cancel the alarm, so I'll call the cancel helper in AlarmUtilsKt and write through prefsRepository.editor. The time I pass should be the same epoch millis the schedule used, so the cancel matches the pending alarm.

Callers change at the same time:
- ReportsDialogHandler passes new ActionLambda(8, fragment, report) to the ConfirmationDialog.
- BudgetCollector hands ActionLambda(10, viewModel, report) to the Pager as its factory.
- DialogAction wraps an ActionLambda and delegates to it, so the account screen's restore path runs through case 3.

I also need to check that every other constructor call uses an id that still exists.

Tests should pin down the following:
- Case 10 sets the view model's report and syncJob, and returns that same loader, including when the report is null.
- Case 7 parses an "HH:mm" string, cancels the alarm instead of scheduling one, and clears the preference.
- Case 8 launches ReportJob with reportId.
- An unknown id such as 0 or 12 throws IllegalArgumentException with the id in the message.